The equality checks in our model classes and adapters go through a mix of small helpers with different names: StringUtils.areEqual, StringUtils.isEqual, Equality.areEqual, EqualityUtils.areEqual, KotlinSupport.isEqual. Reading any equals method means first checking which helper it uses and whether that one handles nulls the same way as the others. RecommendedItem's equals is one example. I want every one of these comparisons to use the one null-safe equality check from the Kotlin runtime we already ship with. Behaviour should not change: two nulls are equal, null against a value is not, and everything else compares with equals.

RecommendedItem is an immutable value object, and its equals compares fields one at a time. After the identity and type checks it casts the argument and calls StringUtils.areEqual on each reference field: id, chapter, itemId, assetId, name, the thumbnail and asset URLs, the audio, subtitles and preview URLs, generalTheoryId, generalExerciseId, recommendedCategory, categoryName, subcategoryName, section, and the two exercisePrimary titles. The boolean flags isPaid and isSaved are compared directly with !=, and those lines have no reason to change. The method returns false on the first mismatch and true at the end.

The class itself is not broken. The trouble is that the same comparison exists under several names. StringUtils.areEqual is used here and in CategoryFilterKey and PreviewViewHolder. BookmarkAdapter uses it too, but to compare RecyclerView instances, so the "String" in the name doesn't describe what it does. Elsewhere the same job is done by StringUtils.isEqual, Equality.areEqual, EqualityUtils.areEqual and KotlinSupport.isEqual. I can't tell from the call sites alone whether every one of these has the same null semantics, and readers should not have to check. kotlin.jvm.internal.Intrinsics.areEqual already has well-known semantics. If the first argument is null, the result is whether the second is null too. Otherwise it is first.equals(second). Other classes already pull in kotlin.collections and kotlin.jvm.internal, so using it adds no dependency.

I could also keep one of the local helpers, say StringUtils.areEqual, and point the rest at it. That would still leave a project-specific name standing in for a standard operation, and the string-oriented name would still sit on non-string comparisons. java.util.Objects.equals is another choice with the same semantics. Using Intrinsics instead keeps these files in line with the Kotlin runtime calls they make, such as CollectionsKt.toSet, which replaces CollectionUtils.toSet in BookmarkAdapter in the same pass. So in this file the edit is an import of kotlin.jvm.internal.Intrinsics plus a straight rename at each call. The order of the checks and the early-return structure stay as they are.

The null cases matter most. Fields like section or the preview URLs are probably nullable. The old helper is presumably null-safe, since equals is called on items with missing fields, so the new call has to treat two nulls as equal and null against non-null as unequal. Intrinsics does exactly that. I also need to confirm that none of the old helpers did anything beyond plain equality, such as ignoring case or trimming whitespace. If one did, swapping it out would change behaviour, and that helper's call sites need separate treatment. I should also check that hashCode stays consistent with equals, but since only the helper changes and the fields compared don't, it should.

Beyond this file, the same substitution goes into SubJointActionVideoDomain, CategoryFilterKey, BackStackListener, BookmarkAdapter, InterestedItemDomain, PreviewViewHolder, SubMuscleDomain and any other class still calling one of these helpers. SubJointActionVideoDomain has a comment that names Equality.areEqual, and it should be updated so it doesn't point at a helper the code no longer calls. Once nothing references the old helper classes, they may be removable, but I'll search for remaining callers before deleting anything.

For tests on RecommendedItem, I want to pin down three things. Two items built with the same values, including null in the optional fields, must be equal. Changing any single reference field, including going from null to a value, must make them unequal. copyWithSaved with a different flag must give an item that is not equal to the original but matches on everything else. A matching small test for CategoryFilterKey and InterestedItemDomain, with section as null on one side, would cover the same null behaviour elsewhere.